The list screens always let the user pull to refresh, even when a section's navbar settings say pull-to-refresh should be off. The two spinners also get separate colours, so the refresh spinner can clash with the load-more one. Each section should follow its navbar's pull-to-refresh setting, and both spinners should share the load-more colour so the screen looks consistent.

Right now SwipeRefreshLayout.initUI takes a section id, a template, a refreshColor and a loadMoreColor. It stores the section id, tints mRefreshSpinner with refreshColor and tints mLoadMoreSpinner with loadMoreColor. Nothing in it decides whether the pull gesture is allowed, so the navbar's pull-to-refresh setting has no effect here. The overload with refreshBelowNavbar forwards to the four-argument version and then pushes the refresh spinner down by dp(16) + dp(56) so it sits below the navbar.

I'll replace the refreshColor parameter with a pullToRefresh boolean and store it in mRefreshEnabled. That is probably the flag the touch handling already checks, but I still need to confirm it gates the gesture. Both spinners then get loadMoreColor. Changing the signature, and not adding a setter, means every caller must pass the navbar's setting explicitly, so none can quietly keep the old always-on behaviour. The overload gets the same parameter change, passes pullToRefresh through, and keeps its margin logic as it is. Every caller of both overloads has to be updated to read the section's navbar setting. A test should check that a false flag ignores a pull-down, that a true flag still refreshes, that both spinners carry loadMoreColor, and that the refreshBelowNavbar path still applies the margin.